When an activity-launch ad flow is followed by one of the dialog-fragment ad flows, the activity intent left over from the earlier call can fire after the later ad closes, opening the wrong screen. Each fragment ad call should act only on its own dialog.

AdManager keeps a static pendingIntent that the intent-based show methods probably set, so that the ad-dismiss callback can start the activity once the interstitial closes. The three fragment variants (showFragmentWithAdRandom, showFragmentWithAd and showFragmentWithAdRandomLoading) never touch that field. If an earlier intent call stored an intent and no dismiss ever consumed it, perhaps because the ad was skipped or failed, the stale intent is probably still there when a fragment flow shows an ad. The shared dismiss handling might then launch that old activity next to, or in place of, the dialog.

The fix is to clear pendingIntent at the start of each fragment method, before showCounter, the network check or the interval check run, so no branch can see old state. I still need to confirm how the dismiss and failure callbacks branch on pendingIntent. A test should call an intent method whose ad does not show, then a fragment method, and assert that closing the ad shows only the dialog and launches no activity.